On the question screen the list item models use vague or misleading names: an image that is really a name, a generic "type", and "checked" and "shown" flags that actually mean the user's choice and whether the question was answered. They should follow the wording the question state already uses, so adapters and screens stay readable.

In getMockData the activity builds its item list with named arguments. It passes image for the picture, and isChecked and type for the explanation row. For plain answer choices it passes isChecked and isShown. These names drift from AppQuestion, which speaks of isAnswered, isCorrectAnswered and userChoice. "isShown" especially reads like view visibility when it really means the answer has been revealed. I am renaming the DataModel properties to match that vocabulary: imageName, isUserChoice, questionAnswerState and isAnswered. Because the call sites use named arguments, every one of them stops compiling until it uses the new names, so this activity has to follow. Keeping the old names as aliases would only keep the confusion alive.

Only names move here. The values stay exactly as they are: both flags false, RIGHT_ANSWER for the explanation row, and the picture string passed straight through. The fragment and the adapters that read these properties probably need the same renames, and they still need a look. A test should confirm the mock list for a question with a picture still starts with the image, then the title, then the same rows in the same states.